Screens such as the dialog fragment and the edit-list fragment style and bind their segments by calling static helpers on SegmentScreenBinder and ClassicViewBinder objects, passing the view in as the first argument. This reads awkwardly and ties every call site to those objects. The same styling and binding should be callable directly on the view or fragment, with unchanged behaviour.

In this dialog fragment, onActivityCreated and the dialog-building path both call SegmentScreenBinder.applySegmentStyle(containerLayout, segment, colorResolver) whenever rootSegment is non-null. The build path then calls ScreenUtil.bindScreen. The helper takes the view as its first parameter, which suggests it should be an extension on View. I'm turning the binder helpers into top-level extension functions. The styling ones go in the ui.classic.screens package and the view-lookup and binding ones in ui.classic. Call sites then become containerLayout.applySegmentStyle(it, colorResolver) with an import. I'm not keeping delegating wrappers on the old objects, because that would leave two ways to do the same thing.

Arguments and their order stay the same apart from the receiver, so behaviour should be identical, including the null-guard on rootSegment. Other callers need updating too. EditListFragment uses applySegmentStyle, findViewByFieldName, bindToolbar and bindViewDataToViews, and other screens probably do as well, which needs a look. Any remaining references to SegmentScreenBinder or ClassicViewBinder then have to be removed. A test should check that a dialog with a root segment still gets its container styled and bound the same way as before.